The force-update screen should send the user straight to the Play Store app listing for this package, with no second route through a web page. The extra path makes the screen harder to reason about, and the wanted behaviour is a single store link.

Right now `openStore()` in `ForceUpdateActivity` starts an `ACTION_VIEW` intent for the `market://details?id=` URI built from `getPackageName()`. If that throws `ActivityNotFoundException`, it catches the exception and starts a second intent for the Play Store details page over https, so a browser can open it. The request is for one route only: the store app. So I'm cutting `openStore()` down to the single `market://` intent and dropping the `ActivityNotFoundException` import, which nothing else in the file uses.

The edge case I can't skip is a device with no handler for `market://`. Once the catch is gone, `startActivity` will throw there, and nothing in this method handles it. Before I finish, I need to check whether every device we target ships the store app, or whether some other guard is needed. A test should confirm that tapping update fires exactly one `ACTION_VIEW` intent whose data is `market://details?id=` followed by the package name.